The background dispatcher that sends method-call results and events back to the UI side still casts results to specific concrete classes, such as ResultImpl and TaskResultSink, and calls channels through an old `send` name. The rest of the plugin layer now works with method calls, result callbacks and message channels through shared interfaces. Any handler that hands the dispatcher a different result implementation therefore risks a ClassCastException, and the outgoing channel calls no longer match the channel API. The dispatcher should accept any result callback and call channels through the current method-invocation API, with no change in the values or errors it reports.

This runnable switches on a case number. Several branches deliver a value or an error to a result object handed in as `first` or `second`. Case 1 delivers a value through a wrapped delegate. Case 6 runs the contacts query, and case 7 reports its outcome. Case 8 is a plain success, case 9 sends a list of task results, case 22 reports a recording stop failure, and the default branch builds the start response. Each branch casts to ResultImpl, or to TaskResultSink in case 9. Case 1 even casts its delegate a second time. Cases 10 and 11 call `send` on a channel.

The other handlers, CameraRecorder, JitterTarget, SecretaryTtsPlugin and MultiChannelHandler, now take a MethodCall and a ResultCallback, and they hold MessageChannel fields. Whatever they post here is typed only as ResultCallback. A cast to a concrete class is therefore a bet on which implementation arrives, and it fails once anything else does. So every result cast should become ResultCallback. Apart from case 1's `delegate`, none of these branches uses more than `success` and `error`, which CameraRecorder and SecretaryTtsPlugin already call on a ResultCallback. In case 1 I can call `success` on the delegate directly, provided its declared type already allows it. I still need to confirm that the wrapper type exposes `delegate` as a ResultCallback. I could keep the concrete casts and adjust the callers instead, but that couples the dispatcher to one implementation, which is the problem in the first place.

For cases 10 and 11, the channel operation the handlers use is `invokeMethod`. The method names "playDone" and "onCallPush", the singleton `path` map, the push data map and the null callback all stay the same. Case 11 still casts `callHandler.channel` to MessageChannel. I should check whether that cast is still needed, but it is harmless.

The edge cases keep their behaviour. In case 7 a null contact list still becomes `error("read_failed", null, null)`. Case 22 still passes `error.getMessage()` under the code "stopLocalRecording". The default branch keeps its eight entries with width and height nested under size. I am not changing the contacts thread handoff or any non-result branch. Any other code that still refers to ResultImpl or TaskResultSink, or calls `send` on a channel, needs a look so the build stays consistent.

A test should post each result-bearing case with a stub ResultCallback that is not ResultImpl. It should check that case 8 and case 9 forward their payloads unchanged, that case 7 with a null list produces "read_failed", and that case 22 produces "stopLocalRecording" with the throwable's message. It should also use a fake channel to check that case 10 invokes "playDone" with `{path: ...}` and that case 11 invokes "onCallPush" with the push map.